Callback and listener code is hard to read because parameters carry meaningless names such as z, b and i, and values are boxed by hand where the language does it anyway. Clean this up so the intent reads clearly, without changing any request or UI behaviour.

In HourListCallback, params(builder, z) takes the refresh flag from RequestCallback under the name z, which says nothing. The Kotlin loaders use b for the same flag, so I am renaming it to isRefresh everywhere. It is only a parameter name, so overriding is unaffected. The body never reads the flag; it binds the activity and adds sale_type, min_id from the page number, back as 20, and two cid values, one 0 and one the activity id.

Those cid values are wrapped in Integer.valueOf, but back already passes a raw 20, so addParams clearly accepts an int. I still need to check addParams' overloads, because dropping the wrapper could pick a different overload and change how the value is serialized. The double cid stays as it is; whether the second value replaces the first still needs a look. A test should confirm the built parameters, including both cid entries, are identical before and after.